In the contact-edit screen, the listeners wired to the phone-shield label, the phone-visibility checkbox and the email-visibility checkbox have names that do not say what they control. "Shield" and "EmailOnly" read as if they mean something else. The listener names should match the fields they handle so the screen's behavior is easier to follow and maintain.

In the setup switch, the phone case attaches a ShieldTelClickListener to shieldLabel and a ShieldTelCheckedListener to telShowCheckBox. The email case attaches an EmailOnlyCheckedListener to emailShowCheckBox. Each is built with the activity. These names describe a shielding or exclusivity idea, but the checkboxes they sit on are "show" toggles. That mismatch makes it easy to misread what checking the box means. I want each listener named after the control it serves: TelLabelClickListener for the label tap, TelShowListener for the phone show checkbox, and EmailShowListener for the email show checkbox. I could fold them into the activity's own View.OnClickListener. That would mix checked-change handling into onClick and grow an already large switch, so I'm keeping them as separate classes and only renaming them.

This is a rename, and behavior should stay the same. The listener classes themselves and any other references to them probably live elsewhere, so those still need updating, and I'll search the project for the old names. A quick test should confirm that tapping the label and toggling either checkbox still has the same effect on the show state as before.